When adding a contact from the address list or recent calls screen, the waiting dialog does not show or hide while the add is in progress. The screens should show a waiting dialog while a contact is added and dismiss it when done.

AddressListActivity and RecentCallActivity already import DialogEvent_AddContact, but their onEventMainThread handlers that drive WaitDialogManager subscribe to DialogEvent_Top. Those handlers call isShow() and either show the wait dialog or hide it. Dialog events tied to adding a contact are probably posted as DialogEvent_AddContact, so these handlers likely never receive them and the dialog does not follow the add flow. The handlers should subscribe to DialogEvent_AddContact. I'll do that by changing the parameter type, which keeps the show and hide logic as it is, and I'll remove the DialogEvent_Top import from both activities.

Before I change anything, I need to find where DialogEvent_Top is posted. If other flows rely on these activities reacting to it, the old handler has to stay next to the new one. I also need to check that DialogEvent_AddContact exposes isShow() and the same fields the handler reads. A test should post DialogEvent_AddContact with show true and then false and check that the wait dialog appears and goes away.